The names of the job-style Robolectric tests start with job numbers such as j20_, j22_, j10_ or j30. These numbers add no meaning to a test name and do not even identify a test: j22_ is shared by three tests in the user suite, j24_ by two, and j10_ by two in the mall suite. They also follow two styles, with and without an underscore. Each test method should be named only for the behaviour it checks, in one style across the user, news/street, rewards and mall suites. Reports then read clearly, and a test keeps its name if the job list is renumbered.

Today each test method in UserJobsTest starts with a job number before its description. Examples are j20_userCentreShowsTheVisitorOpensItsEntriesAndClearsTheCache and j29_memberCardPage_homeButton. Its sibling classes work the same way: NewsStreetJobsTest has j16_ to j19_, MallJobsTest has j3_ upward, and RewardsJobsTest runs from j30 to j35. The prefix is not unique. Three user tests share j22_, two share j24_, and MallJobsTest has two j10_ methods. A prefix therefore cannot find a single test, and in reports it only adds noise in front of the real description. RewardsJobsTest also puts the number straight onto the camel-case word, as in j30TasksShow..., with no underscore. So the four classes do not even agree on a form.

My fix is to remove the prefix and keep the rest of each name. For the rewards methods I lower-case the first letter once the number is gone. The descriptive parts already say what each test proves, for example phoneAndCodeLogTheVisitorInAsAPhoneUser or aRefusedNextPageCanBeAskedForAgain, so I add no new wording. The other choice would be to renumber the jobs so the prefixes become unique. That keeps a second naming scheme that has to be maintained and that breaks whenever the job list changes. Plain behaviour names avoid both problems.

The main risk is test order. If any of these classes is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes may have been putting the tests into job order, and renaming them would change that order. This still needs a look in each class header. The user tests mostly set their own user state first through as(...), with ids such as "1003" or "1002" and a user type. aboutShowsItsPage_theWebAddressOpens and memberCardPage_homeButton do not call it, so I want to confirm that they do not rely on state left behind by an earlier test. The same applies to shared server data. commentsAboutMeShowTheirDay posts a comment through Comment/add_comment, and a later test could see that comment if the fixtures are not reset between tests.

Collisions need checking as well. After the prefix is stripped, no two methods in a class may end up with the same name. In the lines I am touching, the former j22_, j24_ and j10_ groups each have different descriptions, so they stay distinct. I keep the section comments, "one test a job" in the user suite and the "J3-J13" banner in the mall suite, because they still describe how the suites are organised.

Other things may refer to the old names. Build filters, CI test selectors, documentation or a job checklist might cite names like j22_signedInQqAccountLogsInThroughThirdLogin. I will search the project for the old identifiers and update whatever turns up. Nothing in the app's own code should change, because this is a rename inside test classes only.

To verify, I need each suite to run the same number of tests as before and all of them to pass, with nothing dropped or merged by the rename. If the classes do rely on name order, I would rather make each test independent than keep a numbering prefix to enforce that order.